The per-thread run-time log is never cleared once a command finishes. The next command on the same pooled thread then starts with the previous run's lines still in it. The log should end when the outermost command ends, so each run's log holds only that run's lines.

RunTimeLog keeps one log per thread in a thread-local CURRENT and hands it out through get(). Nothing ever clears it. CommandExecutorImpl removes the command context in its finally block but leaves the log alone. So a thread that serves many commands keeps adding to one buffer, and later runs see earlier output. I want the log to have the same lifetime as the outermost command. Nested commands share the same log, so clearing it after an inner command would lose the caller's lines. I add a small static method on RunTimeLog that removes the thread-local. In the finally block, after Context.removeCommandContext(), I call it only when Context.getCommandContext() comes back null. A non-null result means an outer command is still running on this thread.

The finally block also runs on the exception path, so a failed run clears the log too. The closed() listeners run after the finally, outside the context. If they call get() they probably get a new, empty log rather than the run's lines, and that path still needs a look. In TaskCirculationCmdTest, the disabled-recipient circulation case should assert that RunTimeLog.get() is empty after the call returns. That pins the lifetime down.